The resource list screen's search handler pushes the typed text into the view models of its three tabs through an explicit setter call. It should assign the text through a plain Kotlin property instead, keeping the current behaviour: every tab gets the same search and restarts from its first page.

Right now the text watcher in ResourceListActivity calls setSearchText(s.toString()) and then firstPage() on each of myAppliedResource, myReviewResource and haveReviewResource, using safe calls so that a fragment whose listViewModel is still null is skipped. The list view model is probably moving from an explicit setter method to a public var searchText. Once that happens, this call site has to use property assignment with a safe call. The order stays the same: set the text, then reload from the first page.

Assigning through a null-safe receiver keeps the skip-when-null behaviour. Any other callers of setSearchText probably need the same update, and those still need a look. If the setter had side effects, such as resetting paging, they should be kept in a custom property setter. A test should check that typing updates searchText on all three tabs, that each reloads its first page, and that a null view model is ignored.